The reusable form widgets on the change-password screen, the rule checklist rows (FieldValidator) and the password fields (ServeEditText), are being reworked. The fragment no longer lines up with how they are now driven: a checklist row's pass/fail state is set through an `isValid` property, and a field's error is set through its `setError` call. The change-password screen should build against the reworked widgets and behave exactly as today. Each rule row ticks as the new password is typed. The "same as current" and "not matching" errors appear and clear as they do now. The update button is enabled or disabled under the same conditions.

Today, the fragment's text watcher on the new password asks the view model for each rule: length, a number, uppercase, lowercase and no symbol. It then pushes each result into its checklist row with `setValid(...)`. The comparison logic writes errors with Kotlin property syntax. It sets `currentPasswordEditText.error` to the "same" message when the current and new passwords are equal, and sets it to null otherwise, also clearing `confirmNewPasswordEditText.error`. The match check and the update-button click handler write the "not matching" message or null onto the confirm field in the same way. The logic is fine; what breaks is that these calls no longer fit the widgets.

The cause sits in the widget classes. The checklist row now exposes its state as an `isValid` property instead of a `setValid` method, so callers have to assign to it. On the edit text, `.error = ...` only compiles while Kotlin can synthesize a property from a Java getter/setter pair. With the reworked ServeEditText that no longer holds, probably because it now offers only a `setError` that takes a nullable string. So I call `setError(...)` explicitly, passing the same strings and the same nulls.

I considered keeping a `setValid` shim or adding an `error` property back onto ServeEditText so no callers change. That keeps two ways of doing the same thing and hides the widgets' actual API. Updating the handful of call sites is cleaner, and CreateSubAccountUsernameFragment gets the same treatment: `isValid` assignments for its username and password rows, and `setError` for its username field. Any other screens using these widgets still need a look, since they will fail the same way.

For edge cases, clearing must still work. `setError(null)` has to accept null and actually remove the message, or the "same" and "not matching" errors would stick after the user fixes the input. Ordering matters too. The else branch clears the confirm error first, and the later match check may set it again, so the calls must stay in that order. The branch that only runs when `isConfirmErrorMessage` is set must keep its behaviour. The parentheses around the booleans in the `isValid` assignments are redundant but harmless. All five rows must still be set on every keystroke so `mNewPasswordCheck` and the rows agree.

A test should pin down the visible behaviour. Typing a password that meets each rule in turn flips the matching row's `isValid`. Entering a new password equal to the current one shows the "same" error and disables the button, and changing it clears that error. A mismatched confirmation after a tap shows "not matching" and keeps the button disabled. Fixing the confirmation clears the error and enables the button.